The attachment group list adapter no longer matches the model and list-adapter APIs it depends on. It still reads group and attachment fields under names that no longer exist, overrides listener methods under old names, and passes constructor arguments by outdated parameter names, so the screen cannot build. I want the adapter brought back in line with the current AttachmentGroup, Attachment and AttachmentsListAdapter definitions. Group titles, per-group attachment lists, the edit, add and menu callbacks, selection toggling and the refresh of newly added attachments must keep working exactly as they do now.

Right now the group adapter reads `groupIdentifier`, `titleText` and `attachmentList` from each AttachmentGroup, and `attachmentId` from each Attachment. The file is already inconsistent, though. The loop that refreshes new attachments calls `getAttachmentAdapter(group.groupId, recyclerView)` two lines above the `attachment.attachmentId` check. That tells me `groupId` is the current name on the group model, and the remaining references are leftovers from before the fields were renamed. The other surfaces this adapter touches have drifted the same way. The anonymous `OnAttachmentActionListener` still overrides `onAttachmentOpened` and `onDeleteRequested`. The `AttachmentsListAdapter` constructor is still called with `showMenu` and `isSelectionEnabled`.

The cause is a rename in the models and in the child list adapter that never reached this file. The matching bottom-sheet fragment is being moved onto renamed binding fields and constructor parameters at the same time (`attachMenu`, `attachmentFlex`, `onItemClickListener`). So this looks like a wider alignment pass, not a behaviour change. I'll treat it as one: the group adapter's behaviour doesn't change, only the names it uses.

For the model fields, I map `groupIdentifier` to `groupId` everywhere it appears. That covers `areItemsTheSame`, the index lookup, the binding lookup, the edit, add and menu callbacks, `toggleGroupSelection`, and the `getOrPut` key in `attachmentsByGroup`. I also map `titleText` to `title`, `attachmentList` to `attachments`, and `attachmentId` to `id`. The listener overrides become `onAttachmentAction` and `onAttachmentLongClick`. Their bodies stay as they are, and the long-click one stays empty. The constructor arguments become `editEnabled = true` and `grid = selectedGroupIds.isNotEmpty()`. I could pass these positionally to sidestep the names entirely. But named arguments are what the call site uses today, and they guard against silently swapping two booleans, so I keep them named under the new names. I should still check in `AttachmentsListAdapter` that `grid` really takes the place of the old selection flag before I carry the same expression across. If the meaning changed along with the name, this value would be wrong there.

One place looks odd at first. Inside the index search, the loop parameter is still called `groupIdentifier`, and it is compared against `currentList[i].groupId`. That's fine: the parameter is a local string, not the model field, so only the right-hand property access has to change. Renaming the parameter would spread the edit into callers for no gain. The `getOrPut` comment also matters. The list returned from `getSelectedIds` must be the very one stored under the group key, and it still is, because the key is the same value under a new name. `toggleGroupSelection` keeps ignoring `selectionActive`, and the comment above it describes that.

Beyond this file, I still need to look at anything else that reads the old AttachmentGroup or Attachment property names, and anything that implements `OnAttachmentActionListener` under the old method names. Every implementer breaks together. I'd also confirm that `Attachment.id` has the same type as the entries in `newAttachments`, so the `in` check keeps matching.

A test should pin down several things. `areItemsTheSame` should compare on `groupId`. The bound title should come from `title`, and the submitted child list from `attachments`. The edit, add and attach-menu callbacks should receive the group's `groupId`. `getSelectedIds` should return the same mutable list on repeated calls for one group. And only child rows whose `id` appears in the new-attachment set should be notified.